The chart adapters read the screen width through the general-purpose AppUtils, even though sizing helpers such as pixel conversion live in a separate density-focused utility. We want screen-width lookups to come from the same place as the other sizing helpers, so that display-metric code is consistent and easier to find.

OldPomodoroCountAdapter sizes its chart from AppUtils.getScreenWidth, casting dataProvider.getContext() to Activity. It then multiplies the width by the number of days and divides by seven, so seven days fill one screen and longer ranges scroll. The same call appears in PomodoroDurationAdapter and CompletedHistoryAdapter. DensityUtils provides getScreenWidth(Context), which returns the display metrics' widthPixels, next to dpToPx and getScreenHeight. So I am pointing the import and the call at DensityUtils and leaving the layout math alone. The Activity cast stays for now. DensityUtils takes a plain Context, so the cast is probably no longer needed, but dropping it would change how a non-Activity context behaves, and I don't want that in this change.

Other callers are also moving, such as the dip2px to dpToPx and isRtl to isRightToLeft renames in DraggableAddKeyHelper. Any remaining AppUtils.getScreenWidth users still need a look. A test should pin the chart width to screenWidth × days / 7 with integer truncation.